ActivateTask still reads awkwardly. doInBackground casts params to Object[] when it already is one, and the login-error branch uses terse local names, ed and it. The class should read cleanly, matching the naming cleanup in the sibling async tasks, with no change in behaviour.

doInBackground takes params as Object..., so it is already an Object[]. Copying it into mParams through a cast does nothing extra, and I can index params[0] directly when casting to PostActivateBelsalixKa. In onPostExecute's login-error branch, the editor and intent are named ed and it. The name it is especially confusing next to Java conventions, so I'll call them editor and intent. The ServerDataAccess local is already named dataAccess here, so it stays as it is.

This is purely a readability pass, so behaviour must stay identical. The Toast, the "fromtologin" key with value "belsalix_PayActivity", the commit call, the LoginActivity launch, finish(), and the orderResult assignment all keep their current order and values. There is nothing meaningful for a test to pin down beyond the existing flow. At most I would check that a login-error result still writes that preference and starts LoginActivity.